The Philips device "more" page should work against the same app resources as the generic device "more" page it builds on. Today it looks up its recommended-accessories list, the upgrade subtitle strings and the wiki action ids through a separate resource holder. Those values may not match what the base page inflates and what the menu rows carry. The page then risks failing to find its accessories list, and tapping "Product details" or "User guide" may not open the wiki. The accessories, the upgrade progress text and both wiki rows should behave correctly.

PhilipDevPanelMoreActivity extends DevPanelMoreActivity, which inflates R.layout.panel_activity_more and fills its rows through PanelMorePresenter. Every row's target there is String.valueOf of an R.id.action_* value. The Philips activity instead goes through PanelAopResources in five places. It finds the accessories list with PanelAopResources.id.rec_recommend and reads the phi_upgrade_percent and upgrade_success strings through it. When a row is tapped, it also compares the row's target against String.valueOf(PanelAopResources.id.action_wiki_detail) and action_wiki_guide. All of this holds only if PanelAopResources hands out exactly the integers in the R class the layout and presenter use. I can't rely on that, so I still need to check what PanelAopResources is. If its ids differ, findViewById probably returns null, and the very next call, setLayoutManager, fails. The wiki comparisons would then never match, and a wiki tap would fall through to the next branches instead of calling PageRouter.openUrl.

I could try to keep PanelAopResources and make sure it mirrors R. That just leaves two sources of truth in step with each other. Everything around this activity already imports unnamed.R: the base activity, the presenter and the new test. The presenter also resolves a target back to a route with getResourceEntryName, so targets have to be real resource ids in any case. The simplest consistent fix is to import unnamed.R in place of PanelAopResources and use R.id and R.string at each of these sites. The logic stays the same. The progress text still replaces "%d" with the percent, the update rows are still found by the "device_check_update" tag on the last menu item, and the wiki rows still pass the row's tag to PageRouter.openUrl as the URL.

There are a few edge cases. The wiki checks call getTarget().equals(...) and the later branch calls getTag().equals(...) without null guards, and I am leaving both as they are. After the swap, the resources I reference must exist in R. That means rec_recommend in the page's layout, the two action_wiki_* ids, and the two strings. I still need to check that, along with any other code in the module that refers to PanelAopResources.

The test should open PhilipDevPanelMoreActivity for a Bluetooth device and find both rv_menu and rec_recommend through R.id. It should wait until the accessory list is populated and check the visible menu and accessory texts. Then it should tap "Product details" and confirm the wiki page opens, so that both the view lookup and the target comparison are covered.